The trades filter is still called by the unclear name PribeTia, including the prefs accessor for its default value. The name says nothing about what the value is. The type and its accessors should be named after what they represent, the smart trades filter, so the code reads clearly.

This mapper compares the state's filter against UserPrefsRepoImpl.Companion.getDefaultPribeTia() in two places. One is the empty-screen branch, which offers ResetFiltersClicked for a non-default filter and CreateTradeClicked for the default one. The other is hasFilterChanged. The name PribeTia is unclear. The model type is being renamed to SmartTradesFilter, and the prefs accessors move with it: loadPribeTia becomes loadSmartTradesFilter, and the default becomes getDefaultSmartTradesFilter. This mapper therefore only needs to call the new default accessor.

The rename goes across everything at once, with no aliases kept for the old names. Keeping aliases would leave the unclear name in use. The logic stays the same: the equality check and both branches behave exactly as before. Every other caller also has to move to the new names. That includes TradesFeature's UpdateFilter and its initial State, plus the new filter screen's mapper and feature. Any remaining references probably still need a search. A test should check that hasFilterChanged is false for the default filter and true for any other filter, and that the empty message picks the matching event.